The custom-instrument wizard's spread panel does not compile. It refers to the nested dependency type of MWInstrument with a dollar-sign name, which javac does not resolve to the nested class. The same problem appears in the index panel and the dependency dialog. The wizard pages need to build again, and loading and saving a spread's two legs must behave exactly as before.

SpreadInstrumentsPanel imports and uses MWInstrument$Dependency in three places: in the dependency list read while loading the instrument, and in the two dependencies it builds in updateInstrument. In source code, javac treats that name as a separate top-level class rather than the nested Dependency class of MWInstrument, so the page fails to build. The fix is to use the qualified source form, MWInstrument.Dependency, everywhere. I don't need a separate import for the nested type, because MWInstrument is already imported and that reaches it. The old import line becomes a second import of MWInstrument. That is redundant but legal in Java, and I could drop it. I prefer the qualified name over importing Dependency directly so the code still reads as the instrument's own dependency type.

Behaviour must not change. Loading still returns early for a null instrument or an empty dependency list. Updating still clears the dependent instruments, then adds two legs from the pickers, multipliers, exponents and inverted checkboxes, then sets the custom-inverted flag. IndexInstrumentsPanel, DependencyDialog and the Enums$CustomOperation use need the same rename. I'll search the rest of the project for other dollar-sign references. A test should compile the wizard and check that a spread with two dependencies keeps its instruments, multipliers, exponents and inverted flags after a load/update cycle.